This community message list screen is hard to read and maintain. It fetches its analytics callback and app preferences from the dependency container, and checks the Play Store for app updates, through short unclear names that say nothing about what they do. It also imports `Analytics2` from a package that does not match where the analytics classes live. I want the screen to use the dependency-injection and in-app-update libraries through their documented public API, with no change in behaviour. The goal is that anyone reading or upgrading it can follow what it does.

Right now `messageViewModel` is a lazy that calls `l.c.y.a_2.d0(this).a.c(...)`. It passes a `g_2` descriptor holding `AnalyticsCallback::class`, a null qualifier and a lambda returning `l.c.y.a_2.A0(this)`, then casts the result. `prefsUtilLazy` does the same for `AppPreferences`, but passes `e.a.a.e.b.a` where the parameters go. The update path declares `appUpdateManager` as `j.j.a.g.a.a.b` and builds it with `j.j.a.f.a_2.K(this)`. It then gets the info task with `b()` and attaches `AppUpdateSuccessListener(this)` through `d(j.j.a.g.a.i.d.a, ...)`. The task type `p_2<j.j.a.g.a.a.a_2>` and listener type `j.j.a.g.a.d.a_2` are just as opaque. Nothing here is wrong at runtime as far as I can tell. It simply cannot be read or checked against library documentation.

The mapping to the public APIs follows from the call shapes. The container lookup becomes `getKoin().get(type, null) { parametersOf(this) }` for the callback, since the old lambda hands the activity in as a parameter. For preferences it becomes `get(AppPreferences::class, null, null)`, because that lookup takes no parameters. On the update side I use these pieces:
- `AppUpdateManagerFactory.create(this)` to build the manager
- `getAppUpdateInfo()` to get the info task
- `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)` to attach the listener
- `AppUpdateManager`, `Task<AppUpdateInfo>` and `InstallStateUpdatedListener` as the field types

I keep the class-based `get` call inside the existing `lazy` blocks and the explicit casts, rather than switching to a typed `inject<T>()` delegate. That keeps resolution timing and failure behaviour exactly as they are, and it keeps this file consistent with the other activities being moved in the same way. Unlike `SubjectiveActivity` and `BrinoTiaActivity`, I don't need to implement `KoinComponent` and override `getKoin` here. The Android `getKoin()` extension on an activity is enough, and this class never implemented the container interface.

Several behaviours must stay untouched:
- Both lazies still run on first use, not during construction, which the existing comment depends on.
- The `prefsUtil` getter keeps its unchecked cast, so a wrong container entry still fails at that point.
- `appUpdateManager` and `appUpdateInfoTask` remain `lateinit` and are still assigned only in that one branch.

The `Analytics2` import moves to `app.analytics`. `SurveyTaskActivity` is being pointed there too, but I should confirm the class really lives in that package. Other activities get the same treatment, including the `CommunityPostActivity` field types and the Java `TimeTableActivity`. The rest of this file probably still has unclear references that need a look.

A test should check three things. `AnalyticsCallback` must resolve with this activity as its parameter. `AppPreferences` must resolve without parameters. The update check must register its success listener on the main-thread executor, so `AppUpdateSuccessListener` runs there. Beyond that, a clean compile of the module is the main signal that every type now matches.